The adapter used by the reservation ("我的预约") and collection screens is moving from setter-style methods to assignable listener properties for item and delete clicks. These screens must be updated so they still build and behave as before: tapping an item opens the detail page, and tapping delete is ignored while a request is still running.

Right now MySubscribeActivity registers its callbacks by calling setItemClickListener and setDeleteClickListener on CollectionAdapter with trailing lambdas. Inside the delete lambda, the guard uses return@setDeleteClickListener. That label only resolves because the lambda is passed to a function of that name. Once the adapter exposes the listeners as properties, I assign the lambdas directly. A bare lambda on the right of an assignment has no implicit label, so the existing return@setDeleteClickListener would stop compiling.

I could rename the label, but giving the lambda an explicit setDeleteClickListener@ label leaves the body exactly as it is. MyCollectionActivity uses the same guard on removeJob, so it gets the same treatment. Other callers of these setters probably need checking too. The empty braces on the companion object are cosmetic only. A test should confirm that clicking an item still starts DetailPageActivity with "我的预约" and 12345, and that a delete click is dropped while subscribeJob is active.